Several callbacks and helpers in the main activity still use meaningless parameter names. The touch-state helper takes a boolean called `b`. The page transformer's `transformPage` takes its page view as `b`. The same habit shows up elsewhere as `arg0`/`arg1`. Reading these methods means working out from the bodies what each parameter is: whether the button is pressed, which view is the page. The parameters should have descriptive names that match what they hold and, for framework overrides, the names used by the framework's own signatures. Behaviour must stay exactly the same.

In `onBtnTouchState` the first parameter is a boolean named `b`. It picks between two background colours (0xFF31B8A7 when true, 0xFF318BA7 otherwise) and two text colours (0xBFFFFFFF when true, 0xffffffff otherwise), and the result goes to `cybeRel.setRadius` and `setTextColor`. The true branch is the touched look, so `pressed` describes the flag. In the page transformer, `transformPage(View b, float position)` uses `b` as the page being transformed. It reads its width and height, sets alpha and scale in the off-left, visible and off-right branches, and sets translation only in the visible branch. `page` is the natural name, and I believe it matches the parameter name in the framework's interface.

This is a rename only. I'm keeping the `pressed == true` comparisons as they are instead of reducing them to `pressed`. That keeps the edit purely mechanical and leaves no doubt that the logic is untouched. I'm also not touching the debug `Log.e` call or the scale and alpha arithmetic. Cleaning those up is a separate job, and mixing it in would blur what this edit is about. Each renamed parameter is local to its method body. Within the bodies here I don't see a field or local that the new names `pressed` and `page` would clash with or shadow, but a compile will confirm that.

The same cleanup belongs in the sibling classes that share the habit. The `MusicAdapter.ViewHolder` constructor takes `arg0`, which should become `itemView`. `MyDronPagerAdapter.isViewFromObject` takes `arg0`/`arg1`, which should become `view`/`object`. Renaming overridden parameters doesn't affect overriding, and Java callers pass arguments by position, so no call sites need to change. Every use inside each body must be updated, though. A missed `b` in `transformPage` would either fail to compile or, worse, pick up an outer name if one existed, so I'll check the whole method body.

No new behaviour needs a test. What I want to confirm is that nothing moved. The pager should scale and fade neighbouring pages the same way. Buttons should switch colours the same way when touched and released. The music list items and the drone pager should bind as before. A build plus a quick manual pass over those screens is enough.